Using the selectable table model currently fails: the class cannot even be initialised, and editing the selection column throws when the supplied value is null or not a Boolean. The model should load cleanly, and editing column 0 should simply make that row the selected one.

The static initializer sets data to an empty string and then enters an unconditional while (true) loop. On the first pass, offset becomes 0 and it calls data.substring(0, 2) on an empty string. That throws during class initialisation, so every use of SelectableTableModel fails. The decoded array also starts out as three nulls, so anything that later reads it would see null. Separately, setValueAt casts aValue to Boolean and unboxes it, but never uses the result. A null value therefore throws a NullPointerException, and a non-Boolean value throws a ClassCastException, before the row is ever selected.

I will make the loop run only while dataLength > 0. I will also give decoded empty-string defaults, so an empty data string produces usable values instead of nulls. Other code that reads those values probably still needs a look, to check it copes with empty strings. In setValueAt I will drop the useless cast and keep the behaviour where the edited row always becomes the selected one. Tests should check three things. First, the class loads. Second, setValueAt on column 0 with null selects the row and updates selectedName. Third, a non-Boolean value does the same.